The product info card's set block (SetsDelegate) needs to navigate. Today the card's router cannot open a set product as a short card, the set screen, a set's product list, or a product's description sheet, so taps in that block have nowhere to go. The card's router should expose these destinations, consistent with how the card already navigates elsewhere.

ProductInfoRouter already covers the card's other routes, such as openReviews, openProfitableModels and openProductInfo, each taking the Fragment to navigate from. The set block needs four more: a set product as a short card (product id, the set's parent product as categoryId, categoryName, setId), the set screen for a product id that may be null, a set's products (categoryId, setId, categoryName, imageSrc holding the product code, and a SetTypeModel), and the description sheet (id, code, image). I am adding these to the interface rather than having the delegate build NavDirections itself, so that navigation stays behind the router like the rest of the card.

In the implementation, a null productId for openSetupSet should do nothing. Probably no graph declares open_setup_set or the category-set action from the card, so navigateMenu likely skips those routes. That still needs a look rather than being assumed. The short product route reuses openProduct with type SHORT, parentId and itemVariantId. A test should check that a null id opens nothing and that the short card carries the parent and set ids.